GameBase no longer builds against the classes around it. The font, sound and level-data members it uses have been renamed elsewhere, and LevelScreen now relies on a redraw flag that GameBase has to provide. Please bring GameBase back in line so the project compiles again. The menus, options, text screens, music and saved data should behave exactly as they do now. When the splash screen resumes a game that is not yet loaded, it reads the save, but nothing then lets the subclass start that saved stage. Subclasses should get that chance.

GameBase reads a handful of outside members by their old names. Menu text, headers and the soft-key icons are drawn with BitmapFont2.menuMode. The wrapped text screen uses BitmapFont2.textMode for both wrapText and the scrolling draw. Music goes through Sound.play(0) and Sound.stop(). The two option flags are LevelData.soundOn and LevelData.vibrationOn. Those members now sit under other names: modeB and primaryFont on the font side, SoundManager.playEffect and SoundManager.stopAll for sound, and LevelData.paused and LevelData.vibrateDefault for the flags. BitmapFont2 already builds the option labels from LevelData.paused and LevelData.vibrateDefault, so GameBase has to use the same fields or the labels and the toggles will drift apart. The name paused is unclear for what the comments call the sound flag, but it is the field the label reads, so I use it as it is.

The fix is mostly mechanical, but I have to keep every use in step. The state-change path plays effect 0 when entering STATE_0 and stops everything otherwise, and hideNotify stops sound after onPause. Leaving STATE_3 sets the sound flag to true. On the options screen, row 0 toggles the sound flag, row 1 toggles vibration, and any other row opens the language list. Save and load must keep their byte layout. The game record writes totalTime, totalScore and then the sound boolean. The options record writes sound, vibration and then the currentBank byte. Only the field names change, not the order or the types, so existing records stay readable.

LevelScreen now sets this.needsRedraw, so GameBase needs a public boolean needsRedraw. I could keep the flag private to LevelScreen, but the field belongs on the base class, where the run loop and paint path probably want to check it. Whether GameBase itself should read it is still open, and I'll look at the render loop separately. LevelScreen also now overrides markLoaded, onPause and onShow, and calls setMenuLength. I still need to confirm that GameBase offers those with matching signatures and that keyStates, KEY_UP and KEY_DOWN exist under those names, since BitmapFont2 uses them.

The missing behaviour is at STATE_SPLASH. When the previous state is STATE_8, it only calls markLoaded. Otherwise it calls onShow if the game is already loaded, and loadGame if it is not. After loadGame there is no hook, so a subclass has no clean point to build the stage it just read from the save. Reusing onShow there would be wrong, because onShow is the resume-after-pause path and does pause-specific work. I'm adding an empty onEnter next to onPause and onShow, called right after loadGame in that branch only. The default does nothing, so subclasses that don't override it behave as before. LevelScreen will probably need to override it to load the saved stage, and I still need to check that.

Edge cases: the already-loaded branch must still call only onShow, not onEnter. The STATE_8 branch must be left alone. onEnter has to run after loadGame so it sees the restored totalTime and totalScore. The comment above the splash case should say that the save is read and then the stage is started through onEnter.

A test should pin four things down. First, that an options record saved and reloaded gives back the same sound flag, vibration flag and text bank. Second, that entering STATE_0 starts effect 0 and any other target stops sound. Third, that the splash transition from state 9 with no loaded game calls loadGame and then onEnter, in that order. Fourth, that with a loaded game it calls onShow alone. A build of the whole project is the main check that every renamed reference resolves.